The view holder used by TopicCommentAdapter is named ExpertInfoHolder, and its doc says it holds expert info. In fact it holds a topic comment row. Rename the holder and fix its doc so the name matches what it really holds and readers aren't misled.

In TopicCommentAdapter.getView, the holder for each row is an ExpertInfoHolder. It is created with the adapter when convertView is null and read back from the tag when a view is reused. The row inflated is adapter_commentator_item, and the holder's fields include topicTitleView, so it holds a comment row. The class name and its Chinese doc comment still call it an expert-info holder, which is wrong. Because the class is package-private and is documented as serving only TopicCommentAdapter, I can rename it to TopicCommentViewHolder and correct the doc without any public API impact.

The rename has to reach the class declaration, its constructor, and every use in getView: the local variable type, the constructor call and the cast on getTag. Behaviour stays the same. I'll still search the package for any other reference to ExpertInfoHolder. No new test is needed beyond confirming that it compiles and rows still bind on reuse.